Several tap actions in the click handler are broken or hard to maintain. The video play/pause toggle, the checkable filter list and the drinking-window button all refer to members by short, unclear names and to an option type that probably no longer matches what the checkable adapter holds. Tapping the video control should still toggle playback and refresh its control. Applying the filter should still collect the ids of the checked entries. The drinking-window button should still replace any open picker with a new one on the back stack.

The handler switches on a type code. For the video control it casts the control's single-letter field to VideoView, calls c() to test playback, then e() or h(), and finally c() on the control. Nothing in these names says what they do, and a rename elsewhere breaks them. The checkable branch loops over the adapter's visibleItems as TasteOption and reads selected and value. The adapter's items are probably ExploreBandTypeToken now, whose fields are checked and id, so the loop needs to use that type. The drinking-window branch builds a transaction by constructing an oddly named class directly and calling j(prev) and d(null).

I want the code to go through named APIs. For video that means the player field with isPlaying(), pause() and start(), then updateStateControl() after either branch. For the filter it means ExploreBandTypeToken, keeping only entries where checked is true and adding their id. For the dialog I get the transaction from supportFragmentManager.beginTransaction() instead of constructing one myself, because that is the supported entry point and avoids depending on a concrete transaction class. Then remove(prev) runs only when a fragment tagged "DrinkingWindowDialogFragment" exists, followed by addToBackStack(null). Control flow stays the same in all three branches; only the calls change.

The imports need the swap from TasteOption to the token type. I should check that no other code in this file still uses TasteOption or the old single-letter members. Tests should cover three things. The video toggle pauses a playing view, starts a paused one, and refreshes the control both times. The filter collects exactly the ids of the checked tokens. Tapping the drinking-window button twice leaves only one dialog, and that dialog is on the back stack.